The verse fragments and their auto-play timers call framework methods through short, unclear names like `k()`, `z()`, `s0()`, `A0()` and `S()`, and fragments extend `m`. This is hard to read and ties the code to those odd bindings. The code should use the standard AndroidX Fragment API throughout.

Today `SeventeenAutoPlayTimer3.onFinish` gets a context by calling `chapterVersesFragment161.k()`. It passes that context to `isNetworkAvailable`, and then to `MediaPlayer.create` with `ChapterVersesFragment161.audioUrl` when `mediaPlayer` is null. `ChapterVersesFragment161` itself extends `m` from `b.m.b.m`. Once that fragment extends `androidx.fragment.app.Fragment`, with `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext` in place of the unclear names, `k()` is probably no longer a method the timer can rely on. So I switch both calls to `getContext()`. That keeps the current behaviour of passing whatever the fragment's context is, possibly null if the fragment has detached by the time the countdown ends.

I use `getContext()` and not `requireContext()` here. A timer that finishes after the fragment is gone would otherwise throw instead of reaching `isNetworkAvailable` with null. How that method handles a null context still needs a look. The same edit goes into every sibling timer: `ChapterSevenPlayTimer`, `ChapterOneVerse29Timer`, `ChapterTenAutoPlayTimer9`, `FirstPlayerCountdown` and the others. Each owning fragment has to move to the AndroidX base class too. A test should check that when the network is available and `mediaPlayer` is null, `onFinish` creates the player and sets `totalDurationText` from its duration.